The nullness annotations in this code use a project-local NonNull4 annotation whose meaning is unclear to readers and to tooling. Parameters and return values such as generateCacheKey's should be marked with the standard Android non-null annotation, consistently across the codebase.

Today PhotoKitIntentUtils.generateCacheKey is annotated with unnamed.NonNull4, both on its return value and on its Intent parameter. The method always returns a concatenation of the intent's hash code, an underscore and AndTools.getUniqueId(), so the non-null contract is right. Only the annotation type is a problem. NonNull4 is an unclear, local name, and nullness checkers and IDEs probably do not recognise it the way they recognise android.annotation.NonNull.

The fix is to swap the import and keep every annotation in the same place, so generateCacheKey's behaviour does not change. The same swap is needed everywhere NonNull4 appears, including LifecycleHost, SessionResult, SafeParcelables, PairCallback, TraceSections, IntentProvider and EventObserver. Classes in the unnamed package used NonNull4 without an import, so they now need an explicit import. I should probably replace only NonNull4 and leave Nullable3 for separate work. Whether NonNull4 can be deleted afterwards still needs a check for any remaining uses. This changes no behaviour, so the real test is that the build succeeds.